The activation screen's message should show, in bold, the mobile number being activated. Today it can show a stale or missing number, because the text is built before the screen knows the number. Users need to see the correct number to confirm where the code went.

Right now, the view creation in ActivationFragment builds the message as soon as it creates RvAicBinding. The text is activation_message, then mobileNumber in bold, then a full stop and activation_cont_message, passed through Html.fromHtml with FROM_HTML_MODE_LEGACY. After that come the click listeners and a block that works out the number, which probably means reading it from arguments or saved state and calling authViewModel.saveActivationState(mobileNumber, false). So the string concatenation captures whatever mobileNumber held before that block ran, which can be null or an older value.

The simplest fix is to set the text after that block and just before hideKeyboard, with a short note that it is set once the number is known. The number seems to be resolved synchronously in the same method, so I don't need an observer or a later refresh. The formatting stays exactly as it is. A test should open the screen with a number passed in, and again with the activation state restored. In both cases the message should contain the bold number and not "null".